The plugin tests key their page's form data under a lower-cased plugin class name (for example "emretlrunninglistplugin") rather than under the form's real entity name (such as "emr_etlrunninglist"). Because of this the fixtures do not match how the form is actually identified. The tests should seed form data under the real form entity names, so they exercise the plugins against realistic data.

Each plugin test builds a JSON fixture and runs it through BaseData.script and BaseData.run. The form's own record sits beside rows for tables like epdm_etl_running_status or emr_exchangerate. Today that record is keyed by the plugin class name in lower case: "emretlrunninglistplugin", "emrinvrelationsearchplugin", "exchangeratemaintainplugin". The other tables use real entity names with prefixes such as emr_, epbs_ or epdm_. The form key does not. Probably the harness, or code I'm changing alongside this, now looks up the page's data by its form entity name. Under the old keys the form's model/domain fields would then never be found.

The fix is to rename each key to the form entity, e.g. "emr_etlrunninglist", "emr_invrelationsearch", "emr_exchangeratemaintain". The record contents stay the same. I'm choosing this over teaching the harness to accept class-derived names, because that would keep a naming that nothing else uses. Each test's click/set script stays unchanged. BaseData.assertNoException(host) should still pass, though that alone does not pin that the form record is picked up under its entity name. I still need to check the remaining plugin tests that use the old class-name keys and whether each entity name matches the real form.